The verse list in the reader ignores the text settings. A user can pick a font size (for example "very big") and an Amharic font in Settings, and the preview there changes, but the verses in the reader keep the layout's default size and typeface. That defeats the purpose of the settings, especially for readers who need larger print or prefer a particular Ge'ez font. Both the main verse text and the second-language line under it should appear in the chosen size and font. Settings stores the size as "FontSize", in sp, and the font as "ChangeFont".

Right now CustomAdapter builds each verse row from R.layout.verselistraw. It sets the HTML content, the text colour for day or night, the underline for a selected verse, and the visibility of the second line. It never touches text size or typeface, so both TextViews, meaning_tv and the second one, keep whatever the layout declares. The user's choices are persisted, "FontSize" as an int and "ChangeFont" as a font name, but nothing in the reader reads them back. That is why the settings appear to have no effect.

I'll read both preferences once in the constructor. The size comes from Settings.getFontSize("FontSize", context). The font name comes from default shared preferences, falling back to EasyParHelper.fontname. The typeface is created from assets then: "fonts/gfzemen.ttf" for "GF Zemen" and "fonts/gfzemenu.ttf" for anything else. Calling createFromAsset in getView would rebuild the typeface on every row bind, which is wasteful, so it belongs in the constructor. The catch is that an existing adapter won't pick up a change made while it lives. I believe the reader recreates the adapter when it resumes or reloads a chapter, but that needs a look. In getView I apply setTextSize(fontSize) and setTypeface(typeface) to both views. setTextSize takes sp by default, which matches how Settings previews the size. The second view only gets them in the visible branch, which is fine because a GONE view isn't drawn. Rows are recycled, so every bind has to set these values again. It can't rely on the inflate path.

For the test, open the settings, pick the first entry of settings_very_bigfont, and check that "FontSize" becomes 25. Then open Genesis 1 and assert that the first row's meaning_tv text size equals 25 times scaledDensity, the same value the Settings preview shows. That ties the stored preference to what the reader actually renders.